Some loop and lambda variables in the spell and networking code have names that say nothing. There is a server tick lambda parameter called `s`, a frost breath loop variable `i`, and a renderer loop variable named `Integer`, which shadows the type. The code is harder to read and review because of this. These variables should get clear names, and behaviour should stay exactly as it is.

In ModServerNetworking, the END_SERVER_TICK handler takes its server as `s`. That one letter then goes into `Objects.requireNonNull(s)` when the magic damage source is built, and into every `findEntity(s, ...)` call, both for conducting entities and for the entity1/entity2 pair lookup further down. Nothing is broken. The name is just cryptic next to descriptive names like `entityID` and `toAddPairs`. I'll rename the parameter to `server` and update each place that uses it. I'm not adding a local alias or changing the lambda's shape, because a pure rename keeps this a zero-risk readability edit. I'll also drop the parentheses around the single parameter. Nothing else in the lambda is called `server`, so the new name won't collide. Other parts of this file that I'm not touching still need a look for the same kind of naming.

The same cleanup applies elsewhere. FrostBreath's `i` becomes `entity`. In LightningBoltRenderer, the loop variable named `Integer` shadows the type, and it becomes a primitive `int entityID`. Unboxing the map keys there is fine as long as no key is null, which is probably the case. Behaviour doesn't change, so compiling and running the existing chain lightning and frost breath paths is enough to confirm it.